The send-transaction screen of the remittance flow crashes if it is left while a server request is still pending. This happens when the phone is turned, or when the user goes back, during a district, state, bank or branch lookup or a charge lookup. The answer arrives after the form's view is gone, and the screen still tries to fill it. An amount typed just before leaving also starts a charge lookup about two seconds later, when there is no form left to show it. The flow should keep running in these cases, and no progress dialog should be left showing.

Each list lookup on this screen (districts, states, branches, banks) is a Retrofit call. Its onResponse calls hideProgress and then reaches into the fragment's view with view!!. It finds rv_office_item there and attaches the adapter. The charge lookup works the same way. It writes pay_currency, pay_amount and send_currency into the activity's transactionRequest, then sets et_collected_amount, et_exchange_rate and et_send_amount through view!!. A comment in the district branch already states the assumption this relies on: the view must still exist when the response arrives. Retrofit delivers the callback whenever the server answers. If the user turned the phone or pressed back in the meantime, getView() is null, and the !! throws.

The amount field has a second problem. addOnTextWatcherListener subscribes to RxTextView.textChanges with a two-second debounce, and it drops the returned Subscription. Nothing ever ends it. A pause that finishes after the form is gone still calls doSomethingWithText. That starts a charge lookup, probably with a progress dialog, for a screen that no longer exists.

For the callbacks, I check view == null right after hideProgress and return early. The order matters. The progress dialog must still close, otherwise it stays on screen after a rotation. I considered cancelling the calls in onDestroyView instead. That would mean keeping a Call reference for every lookup, and a cancelled call goes to onFailure, whose handling I would still need to look at. The early return is smaller and keeps the dialog handling as it is. In the charge callback I put the check after the transactionRequest assignments and before the field updates, so the request data is still recorded and only the view writes are skipped. The old comment about the view having to exist becomes wrong, so it goes. I should still look at whether the onFailure paths touch the view as well.

For the watcher, I keep the Subscription in a field and unsubscribe in onDestroyView, after super. Debounce runs on the computation scheduler, so unsubscribing is what stops the pending emission. If the view is recreated, addOnTextWatcherListener presumably runs again and stores a fresh subscription. I should confirm where it is called from. The doc comment should say that leaving the form ends the subscription.

The same pattern exists in the sibling fragments. The customer search in IndoNepalTransferFragment, the district and state lookups in CreateCustomerFragment, and the branch and bank lookups in CreateReceiverFragment all get the same guard, and the requireView remark in CreateReceiverFragment goes away.

For the test, the test helpers need a way to turn the phone while a request is waiting. That means recreating the activity and waiting until the old progress dialog closes. The Robolectric test then searches a customer, turns the phone, and does the same during the bank list and the branch list for a new receiver. It types an amount of 8000 and turns the phone during the charge lookup. On the new screen it types 9000, presses back, waits for IndoNepalTransferFragment, and advances the Rx test scheduler by two seconds. It should pin down that nothing crashes along the way and that the latest dialog is not showing at the end. Because the debounce has to be driven by a controllable Rx clock, the helpers need to expose that scheduler.